In both the publisher and receiver list adapters, the helper that posts a row action to the server still takes the row's position, even though the row to remove is identified by its job or work id. The stale, misleading parameter should go, leaving the id as the only row key.

In PublisherAdapter, the confirm dialog's onClick calls getDateInfo(rowFlag, bean.getId(), position). Its doc comment says a code-200 reply removes the row of that job id, and any other code only toasts the server's desc. ReceiverAdapter does the same with on.getMjid() and i against onTaskWait.php. The final int num is probably unused in both bodies; I still need to check that neither references it. Keeping it suggests that removal could depend on an index taken when the view was bound. By the time the server replies, that index may point at a different row, while the id stays stable.

I am dropping the parameter instead of wiring num into the removal, because the id-based lookup is the intended key. Each method signature and its call site have to change together, or the code will not compile. A test should confirm that after other rows are added or removed before the reply arrives, a 200 still removes the row with the matching id. It should also confirm that a non-200 reply leaves the list untouched.